The confirmation dialog doesn't behave like the other windows. It draws its own framed box and title strip by hand instead of using the shared window look. It places everything in absolute screen coordinates, so it breaks when painting starts from the element's own corner. It also reports the chosen button through a separate command path rather than as an ordinary click. The world screen additionally needs a way to empty the dialog's message lines for its "clear the log" answer.

Today `paint` dims the screen from (0,0) and draws the box with `Graphics.drawBox`, a title strip and bold title text by hand. The image and each message line are then placed at `x + width / 2`, with `top` starting at `y + 36`. That duplicates what the shared titled `drawFrame(g, x, y, w, h, title, style, closable)` in Element now does. That method draws at screen position (x, y) and leaves the origin at the window's top-left. So I will call it with style 2 and not closable, since cancelling already goes through button 10003. Everything after it becomes relative: the image and lines sit at `width / 2`, and `top` starts at 36. The dim has to cover the whole screen from the origin paint starts with. That origin is probably already at the element's corner, so I fill from (-x, -y); I still need to check how paint is called. An empty title is skipped by the shared frame.

For the answer, `onAction` still closes first and ignores 10003. Instead of `handleCommand(event.id, this, this)`, the listener receives a dispatched `Event2` carrying the button id, with this dialog as source. The asking screen then handles it like any click, which likely means the listener's type changes elsewhere. I also add a way to set the lines to an empty array. Tests should cover three things. A dialog at a non-zero position must draw its frame and text once, in the right place. A non-cancel button must reach the listener as an event with that id. Cleared lines must leave the frame and image intact.